Several public fields on the base game app are named after something other than what they hold. For example, `lifecycleManager` is actually the `ConfigManager`, and `analytics` is the `NativeAdManager`. Anyone reading a caller such as the update dialog is misled about which component provides the update message and the force-update flag. The fields should be named after what they hold, with no change in behaviour.

The update dialog reads three things through `main.lifecycleManager`: the update message text, whether the update is forced (which decides if the "NOT NOW" button is added), and `markForceUpdateDone` when the user postpones. The field is declared as a `ConfigManager` on `BaseGameApp`, and the comment above the message lookup also calls it the lifecycle manager. The same kind of mismatch affects other fields. `interstitialAds` holds a `PurchaseController`, `bannerManager` holds an `AttManager`, and `billing` holds a `ConsentManager`. I rename the fields themselves rather than adding correctly named accessors next to the old ones. Aliases would leave the misleading names in use and give two ways to reach each component.

Because the fields are public, every caller has to follow. That includes `NativeAdManager`'s cross-promo checks and this dialog's comment text. Compile errors will catch the direct references, but any string-based or reflective lookups still need a look. Behaviour must not move. In particular, the postpone must still be recorded before `UPDATE_NOT_NOW_CLICKED` is logged and before `switchScreen` runs. Existing checks should keep passing unchanged: a forced update shows no cancel button, and "NOT NOW" marks the force update done before the screen switches.